On the sign-in challenge screen the security questions start at the very top of the window, so the first question sits under the activity's "Back" control. It can be hidden and hard to read or tap. The questions should begin below "Back" so the whole prompt is visible.

The challenge screen loads correctly: it reaches the sign_in_challenge destination and shows "In what city were you born?" as the second question. The problem is placement. The fragment content probably fills the window from the top, so first_question_text starts at the same height as the activity's click_target, the "Back" control, and overlaps it. I want the shared content area to begin below that control. A per-fragment margin would only hide the problem on this one screen.

The two views belong to different hierarchies, one in the activity and one in the fragment, so comparing their layout params tells me nothing. The test should compare window positions from getLocationInWindow and assert that the top of first_question_text is at or below click_target's top plus its height. Moving the content down probably leaves less room on other screens. The user list on the sign-in screen may then not bind the rows at positions 1 and 2, so that test should scroll to position 2 and idle the looper before it looks up the view holders.